The investment export repository still reaches the data source through a named accessor, investmentExport(), unlike other export repositories that are moving to the data source's numbered operation accessors. Both investment export paths should go through the data source's operation accessor so the data source's interface stays consistent.

Right now both exportInvestmentDocument (the InvestmentApi override) and exportInvestment null-check the request, then call dataSource.investmentExport().execute(request) and cast the result to y_2. The data source is being moved onto numbered operation accessors. In the other export repositories, galvoVelExport becomes getOperation062, requisitesExport becomes getOperation073, statementExport becomes getOperation076, and so on. The investment operation corresponds to getOperation064, so both methods switch to that accessor. Nothing else changes here: the call is still execute, the null-check stays, and so does the cast.

I'll keep execute instead of following the fetch call used for the SBP B2C operation. That operation's interface differs, and I should check that Operation064 really exposes execute with an ExportInvestmentRequest. A test should confirm that both methods hand the same request to getOperation064().execute and return its result unchanged.